The camera2 concurrent-camera coordinator does not fit CameraX's concurrent camera API. It implements a local `CameraCoordinator` shape with its own method names and leans on helper types whose names are unclear, so CameraX cannot plug it in as its coordinator. I want this class to implement `androidx.camera.core.concurrent.CameraCoordinator` against the public and internal CameraX camera2 types. Its behaviour should stay the same: pair discovery, per-pair selectors keyed by camera id and lens facing, operating-mode tracking with listener notification, and paired-id lookup. Then concurrent front/back capture can be driven through CameraX itself.

Today `Camera2Coordinator` reads concurrent id sets through `cameraCompat.a.k()`. It keeps only pairs where both ids pass a backward-compatibility check and records each id's partners in `pairedCameraIds`. It then exposes selectors, a state int, listeners and the active camera infos through methods like `getConcurrentSelectors`, `getState`, `setState` and `getPairedCameraId`. Everything is typed against names such as `D_2`, `c_2`, `O_2`, `Q0_2`, `q0_2` and `Q_2`, which are unclear. Logging and preconditions go through `app.common.Utils` and `app.check.Preconditions`. The behaviour looks right, but the surface does not match the CameraX coordinator contract, so CameraX cannot use it.

The fix is to retype everything onto the real classes and rename the overrides to match that interface. `D_2` becomes `CameraManagerCompat`, with `getConcurrentCameraIds` and `getCameraCharacteristicsCompat(...).get(LENS_FACING)`. `c_2` becomes `CameraAccessExceptionCompat`. The compatibility check becomes `CameraIdUtil.isBackwardCompatible`, which throws `InitializationException`. Logging moves to `Logger.w`/`Logger.d`, and preconditions to `androidx.core.util.Preconditions`. The listener type becomes `ConcurrentCameraModeListener`, notified through `onCameraOperatingModeUpdated(old, new)`. The interface also requires `onCamerasUpdated(List<String>)`. I'll leave it empty, because the pairs are computed once at construction and should stay fixed.

For the selectors, the current code adds `new O_2(cameraId, 1)` as an id filter and constructs `CameraSelector` directly from a filter set. `CameraSelector` has no public constructor, so I'll go through `CameraSelector.Builder` and `addCameraFilter` for each filter. I'd rather not hunt for an internal id filter class, so I'll write a small private `CameraFilter` lambda. It walks the infos, compares `Camera2CameraInfo.from(info).getCameraId()` to the target, and returns a singleton list on a match. The lens-facing filter becomes `LensFacingCameraFilter`. The filter order stays id first, then lens facing, because the `LinkedHashSet` keeps insertion order.

`getPairedConcurrentCameraId` currently digs through fields `Z`, `Y` and `f` to find the camera id. Once I have a `Camera2CameraInfo`, `getCameraId()` gives the same thing directly. It comes either from `Camera2CameraInfoImpl.getCamera2CameraInfo()` or from the `CameraInfoInternal.getImplementation()` path, guarded by `checkState`. Any non-camera2 info still fails that state check, as it does now.

Edge cases to keep: a pair whose compatibility check throws is skipped without being recorded. A lens facing of -1 fails `checkArgument`. A characteristics lookup failure is rethrown unchecked and aborts the whole selector call. Setting the same mode again notifies no one. `setActiveConcurrentCameraInfos` copies the list, while the getter returns the internal list. The new id filter throws `IllegalArgumentException` when no info matches. That differs from a filter that quietly returns an empty list, and CameraX selector resolution should be checked to confirm it is acceptable. Anything that called the old method names or `Listener.onStateChanged` will need updating too, and I still need to look through the project for such callers.

Tests should build the coordinator on a fake `CameraManagerCompat` that reports one front/back pair. They should check that `getConcurrentCameraSelectors` returns one pair of selectors, each filtering to the right id and lens facing. They should check that `getPairedConcurrentCameraId` returns the partner only when its info is among the active infos, and returns null for an unpaired id. A listener should receive old and new modes exactly once per real change and not at all for a repeat. A pair containing a non-backward-compatible id should be dropped.